When pending actions are synced, each synced action is deleted from local storage. That delete can currently run on whatever thread the upstream stream emits on, which may be the main thread. Local storage work should always run off the main thread, so the UI is never blocked or the app crashed by disk access during sync.

In PendingActionSyncer the sync chain flatMaps each processed PendingAction into appModel.localStorage.deletePendingAction(pendingAction), maps back to the action, and subscribes with an ApiSubscriber. Nothing pins the scheduler of that inner delete, so it runs on whichever thread the outer Flowable emits on. If that is the main thread, we do database work there, which risks jank or a main-thread-access failure in the persistence layer.

I'll add subscribeOn(AppSchedulers.getIoScheduler()) to the inner delete stream, so the storage call moves to IO. The chain upstream of the flatMap keeps its current threading. Setting subscribeOn at the outer level would not dependably move the inner delete once upstream switches threads, and that could affect the network part too. Emissions after the flatMap may now come from IO threads, so I should check that ApiSubscriber and the loggers do not need the main thread. A test should use a trampoline or test scheduler through AppSchedulers and check that each action is deleted and emitted once.